When a board file download fails, the app behaves badly. If the server answers with an error such as 404, because the file was deleted in the meantime, the error body is saved as if it were the file. If the request fails to start or the read breaks off, the progress dialog stays open and the user is never told anything went wrong. A failed board load that sends the user to login also leaves the pull-to-refresh indicator spinning. Failures should end visibly: the dialog closes, the user sees a "load failed" message, and the refresh indicator stops.

The download worker runs under @SneakyThrows. It deletes any earlier copy of downloadFile, then streams request.getResultInputStream() into the file. The catch block only removes a partial file, so the progress dialog is left open and the user gets no feedback. The doc comment claims checked exceptions from request.execute() escape run() before the try block is reached. As I understand it, execute() catches its own errors and just leaves no response. In that case the later getResponse() call throws inside the try, and the catch is where a failed start ends up. I will correct the comment to say this. Nothing checks the HTTP status either, so a 404 page is written to disk as the file.

Right after the delete I will check getStatusLine().getStatusCode() and throw an IOException for anything other than 200. That sends server errors down the same catch path as read failures, and I don't need a separate error branch. In the catch I will fetch getActivity() once into a final local and skip the step if it is null, because the fragment may have detached while the thread was running. Otherwise I post to the UI thread to call dialog.dismissAllowingStateLoss() and show Utils.toast with R.string.load_failed_message. The allowing-state-loss variant matters because the failure can arrive after onSaveInstanceState. This needs an import of android.app.Activity.

Separately, the branch that starts UserLoginActivity after a failed load never calls mPullRefreshListView.onRefreshComplete(), so the spinner keeps running. I will call it before starting the activity.

Tests should check three things. A 404 leaves no file and shows the toast. A network failure closes the dialog. A failed load stops the refresh indicator.